The local product record (LocalProductInfo) is read under different field names in different places. The resource type, the on-disk path and the download-engine UUID each go by more than one name across the download helper, the table helper, the data-load service and the download-manager helper. The same path is called filePath in one place and resourcePath in another. This makes it hard to tell that these are one value, and easy to read or write the wrong one. Every caller should use one consistent set of names for these fields, with download, sync and persistence behaving exactly as before.

Today DownloadHelper reads `info.resourceType` to decide several things. Type 7 is enqueued directly. The MIME type comes from a switch on it. Only type 1 is handed to the media scanner. In the sync pass, rows of type 0 are skipped. It reads `info.filePath` as the old file to delete when downloadType is 0, as the request's destination URI, and as the localThemePath that the MD5 is recorded against. It uses `downloadUuid` both to look a task up in the engine (in syncDownloadAndLocalData and isPending) and to store the UUID returned from enqueueing before saveByPackageName. Elsewhere, BaseDataLoadService calls the same path `resourcePath`. LocalThemeTableHelper2 writes `filePath` into enc_key and `productName` into the name column, while DownloadHelper already passes `info.name` to setTitle.

So one underlying value has two or three names depending on the file. I am settling on `appType` for the type, `localPath` for the file path, `uuid` for the engine id, and `name` for the display name. The model class carries these, and every reader and writer moves onto them. Another option would be to keep old-named aliases or accessor wrappers beside the new ones. I am not doing that. Two live fields for one fact is exactly the confusion I want gone, and a stale alias could silently diverge from the real field.

This is meant to be a pure rename, so behaviour must not move. In DownloadHelper that means several things stay as they are. Type 7 still copies only the keys present in params. Type 0 still logs a failed delete and carries on. The destination is still built from the same path. The MIME switch keeps its cases. The type-1 scanner flag and the downloadType 1 MD5 step are unchanged, and an empty UUID still skips saving. In the sync branch for statuses 2, 4 and 16, a missing engine task still deletes the row. A non-type-0 row with a non-empty path whose file is gone is still deleted, and otherwise the install step runs again. I need to check each replacement maps to the field the old name actually meant. The risky spot is any place where filePath and resourcePath might not have been the same value. Both feed file-existence checks, and filePath also feeds enc_key persistence, so they probably were, but that is worth confirming in the model.

The persistence mapping is the other thing to watch. The table helper notes that enc_key, download_uuid and visible_in_download_manager are written here and read back by cursorToProductInfo with the same mapping. That reader has to be updated in step, or a saved product will reload with an empty path or UUID. isPending would then return false for a real task, and sync would delete valid rows. Beyond that, ProductCache consumers, other services and any UI that reads these fields by the old names also need a look.

Since the old names disappear from the model, the compiler will catch any caller I miss, which is a useful safety net here. Reflection, string-keyed access or serialization of the class by field name would not be caught that way. I should search for the old names as strings too, and check whether LocalProductInfo is ever serialized to JSON or parcelled with named fields.

Tests should pin down several behaviours. A product saved through saveByPackageName and read back keeps its type, path, UUID and name. isPending finds a task enqueued under the stored UUID. doStartDownloadAction with downloadType 0 deletes the file at the stored path and sets the destination to that same path. The type 1 MIME and scanner behaviour is unchanged. Sync deletes a non-type-0 row whose file is missing, and leaves type-0 rows alone.